The floor heating activity test builds and starts an activity but never shuts it down. The activity stays alive after the test and can keep talking to the loopback server or leak state into later tests. Each test should leave no live activity behind.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Teardown clears BaseActivity's state map and closes the server, but an activity still in the resumed state can probably go on with background work or callbacks against a closed server. Its state may also bleed into the next test. The same pattern shows up in the gateway-management and main-activity tests, and I am fixing those alongside this one.

I will keep the ActivityController in a field, take the activity from controller.get(), and in tearDown run pause().stop().destroy() before the state map is cleared and the server closed. That way lifecycle callbacks still see a live server. The null check covers any test that fails before it builds the activity. I prefer this to closing the server harder, because it ends the activity's life the way Android would. The existing assertions stay as they are.